The Twitter sign-in activity keeps nearly all of its behaviour in anonymous inner classes. These include the auth-state listener, which fills a one-element boolean array, the "done" and "fail" UI-thread tasks, and the background thread that trades the verifier for an access token. This logic is hard to read and cannot be exercised on its own in tests. The same cleanup is happening across the Flickr, Picasa and Foursquare screens. Each piece should become a small, named, separately testable unit. What the user sees must not change: the results, the messages and the dialog handling stay as they are.

Today `isAuthenticated` creates a `TwitterSessionManager` and attaches an anonymous `TwitterAuthCallback` that sets `authenticated[0]` in `onAuthenticated` and does nothing in `onNotAuthenticated`. It then calls `checkAuthState` and returns the array slot. `done` posts a runnable that dismisses `progressDialog`, sets `RESULT_OK` and finishes. `fail` logs the exception, then posts a runnable that dismisses the dialog only if it is showing, toasts the given message, sets `RESULT_CANCELED` and finishes. In `onActivityResult`, when the result is OK and the intent carries a "url" extra, I parse `oauth_verifier` from that url and start an anonymous thread that calls `finishSignIn(verifier)`.

I plan to move each of these into its own package-private class that holds an explicit reference to the activity. I could turn them into lambdas or named inner classes instead. Neither gives me a unit I can construct and run in a test without the surrounding method, and top-level classes match what the Flickr, Picasa and Foursquare screens are getting. The extracted classes need access to activity state, so `progressDialog` and `finishSignIn` drop from private to package visibility. The callback class exposes an `authenticated` field in place of the array. The `ToastUtils` import then belongs to the fail runnable rather than the activity.

The behaviour has to be preserved exactly, including its quirks. `isAuthenticated` reads the flag straight after `checkAuthState`, so it only works if the manager calls back synchronously. I keep that ordering and don't change it. The done path dismisses the dialog unconditionally, while the fail path guards with `isShowing`. The fail path must also keep toasting the caller's `message`, not a fixed string, since different failures pass different resource ids. The thread must receive the already-parsed verifier, which may be null if the url has no such parameter, just as today.

Tests should pin down the following:
- The auth callback starts false and is true after `onAuthenticated`.
- The fail task sets `RESULT_CANCELED`, finishes, toasts the passed message, and does not dismiss a dialog that isn't showing.
- The done task dismisses the dialog, sets `RESULT_OK` and finishes.
- The sign-in thread hands its verifier to `finishSignIn`.